The shared message dialog is hard to use and inconsistent. Callers pick between a one-button and a two-button setup method, and results come back as "first button" or "second button" codes instead of the positive and negative answers that Android dialogs use. The shared dialog is being replaced by a single class with one setup call and positive/negative result codes, and every screen that shows a dialog must move to it. In the main bowling screen, the notice, update and reset prompts must keep behaving exactly as they do now.

The main bowling screen shows three AppDialog prompts. The first is a one-button notice built with setupOneButton, and its listener acts when the id equals BUTTON_FIRST. The second is a two-button update prompt (OK and update) built with setupTwoButtons, which takes its special route only when the id equals BUTTON_SECOND. The third is a YES/NO reset prompt, which calls AppPrefs.clearPrefs when the id equals BUTTON_FIRST. Each one attaches its listener with setResultListener after calling show().

The new AppDialog has a single init method with two overloads. Passing one button text gives a one-button dialog, and a null second text does the same. It reports RESULT_POSITIVE for the first button and RESULT_NEGATIVE for the second, and setListener replaces setResultListener. The old methods and constants go away, so every call site here has to move over. I keep the argument order the same: context, activity, title, message, button text or texts, and icon. Each old constant maps by position: BUTTON_FIRST becomes RESULT_POSITIVE and BUTTON_SECOND becomes RESULT_NEGATIVE.

The update prompt needs care. Its second button is labelled "update", so the update route now runs on RESULT_NEGATIVE. That reads oddly, but swapping the button order or changing the condition would change which button triggers what. The existing comment already says only the second button takes that route, so I map by position and leave the labels alone. In the reset prompt, YES is the first button, so it becomes RESULT_POSITIVE.

Calling setListener after show() is fine, because the new class reads the listener at click time. The dialog is not cancelable, so the user can only close it with a button, and each click gives exactly one callback. The new class lives in a dialogs package, so I still need to check this file's imports, and whether ResultListener resolves from that package. Other screens that use the old methods probably need the same migration. For tests, I want to pin down several things. A one-button init shows no negative button. The first button reports RESULT_POSITIVE and the second reports RESULT_NEGATIVE. A listener set after show still receives the result. In the reset prompt, YES clears prefs and NO does not. In the update prompt, only the "update" button takes the update path.